The lottery home adapter's reward-video button no longer matches the reworked ad manager. The reward video listener now uses shorter callback names, and the slot getter has a new name. This screen needs to use the same listener methods and slot lookup as the other reward-ad callers so the scratch reward flow keeps compiling and working.

When the ad item is clicked, the adapter reports "b_click_lottery_ad" and then calls AdManager2.showRewardVideo with an anonymous RewardVideoListener. It overrides onLoadFailed, onVideoClosed, onVideoShown and onVideoClicked, and it passes AdManager2.getRewardVideoSlot(). The ad manager now defines RewardVideoListener as an extension of RewardAdListener, with onFailed, onShown and onClosed(String, boolean). Its doc says onClicked is never called. Elsewhere, such as PhoneFragmentActivity, the video slot comes from getVideoSlotId(). So the old override names would no longer override anything, and the old getter is probably gone.

The fix is to rename the four overrides and switch to getVideoSlotId(). I should not rewrite this as a plain RewardAdListener, because keeping the same anonymous class preserves the behaviour. On failure it shows the network toast and releases clickLocked. On close it releases the lock and sends the scratch request no matter what isClose is. Shown and clicked stay empty; onClicked is dead anyway. I still need to check whether getRewardVideoSlot has any other callers. A test should confirm that failure and close each clear clickLocked.